On the price ruler, dragging the thumb selects the wrong price band: the selected range and the thumb and label land to the right of where the finger is, away from the drawn ticks. The top band, 2900-3000, is also not bounded consistently. Touches should select the band under the finger.

In the ACTION_MOVE branch, the touch x is shifted right by valueX plus 50 px before it is compared against the bands. The bands start at start, which is width / 5 minus valueX, and each band is end wide. Since start already subtracts valueX, adding valueX to the touch moves it the wrong way. The extra 50 px pushes it further off. The same shifted x also becomes progrees, so the thumb and the label drift along with the wrong band. I want x to be event.x minus valueX, matching how the ticks are offset. That fixes the band choice and the thumb and label position together, and I don't need a separate correction for progrees.

The 2900-3000 branch ends at end * 19 plus start1 plus start. What start1 stands for is unclear here. That bound should probably be the next band boundary, end * 20 plus start, like the band layout described in the comment. I still need to check how the other branches write their upper bounds, and what happens past the last band and before the first one.

A test should fix a width, for example 1000 px. It should check that a touch at a tick position selects the band starting there, that a touch just inside the last band gives 2900-3000, and that progrees follows the corrected x.